The equals method in StatHeader keeps the outcome of its field-by-field comparison in a local named pass1. That name does not say what it holds, so the method is harder to read and review. It should carry a name that describes it, with no change in behaviour.

Right now equals in StatHeader puts the result of the scalar comparison into a boolean called pass1. That comparison covers appVersion, device, deviceId, osVersion and the rest, ending with screenSize, screenWidth and screenHeight. If it holds, the method goes on to compare the extension keys. The name pass1 reads like a step counter rather than a meaning, and it hides the fact that this value is the gate in front of the extension loop. I'm renaming it to fieldsEqual. A name like basicEquals would also work, but fieldsEqual matches what the expression checks.

This is a pure rename inside one method, so the conditions, the comment about imei being excluded, and the exact double equality on screen values all stay as they are. Nothing outside the method refers to a local variable, so no other code needs to change. The existing equals tests should pass unchanged. If more are wanted, they should check that headers differing only in imei compare equal, and that a difference in any listed field makes equals return false.